WeightDAL builds a WeightModel from a cursor row in two separate query methods: the one that lists all records for a button and the one that looks up a single record by button and date. Both copy the same five column reads (buttonId, createTime, weight, isSuccess, targetSteps). If a column is added or renamed, both copies have to be edited in step, and they can easily drift apart. I want the row-to-model mapping written once and shared by both queries. Their results, cursor handling and database handling should stay as they are.

Right now the list query loops from moveToFirst while not isAfterLast. For each row it makes a new WeightModel, sets buttonId, createTime, weight, isSuccess and targetSteps using getColumnIndex lookups, and adds the model to the list. The single-record query has its own loop that runs only while getCount() equals 1. It fills a model with exactly the same five setter calls and then breaks. The duplication is the whole problem. There is no bug in the mapping, but it lives in two places.

I'll pull the mapping into a private static helper that reads the cursor's current row and returns a fresh model. Each loop body then becomes a single call. It needs no instance state, only the cursor, so static fits. I'm keeping it private because it is an internal detail and not part of WeightOperateInterface. I could fold the two queries together or move the mapping onto WeightModel as a factory. That would tie the model class to Cursor and widen the scope of the change. A local helper keeps the change to this file. I'm deliberately not touching the loop conditions, the null checks or the closing of the cursor and db. The single-record lookup's odd loop form, and its null check that comes after moveToFirst has already been called, stay exactly as they are. Changing them is a separate concern.

The helper assumes the cursor is already on a valid row, which both call sites ensure through their loop conditions. Column names and getter types have to match the old code exactly, for example getFloat for weight, so that behaviour does not shift. A test should insert a few rows and check that the list query returns models whose fields all match. It should also check that the date lookup returns the one matching record with every field set, and returns null when nothing matches.